When a request is sent with cookies turned on, only one stored cookie reaches the server, even when the app holds several from login. The request also sends the cookie's full serialized form, with its domain, path and other attributes, when the server expects only name=value. Endpoints that need more than one session cookie, such as the settings calls, therefore fail or act as if the user is logged out. Every stored cookie should go in a single Cookie header as name=value pairs joined by "; ".

In ApiClient, when the cookie jar is not empty and isContainCookie is true, the code loops over MyCookieJar.cookieStore inside a synchronized block. On each pass it assigns headers["Cookie"] = cookie.toString(). Each assignment overwrites the last, so only the final cookie survives. OkHttp's Cookie.toString() also produces the Set-Cookie style text with attributes such as domain and path, not the bare pair a request header should carry. So there are two faults: lost cookies and the wrong format.

The smallest fix keeps the loop and changes how the value is built. I join any header value already present with "${cookie.name}=${cookie.value}", using listOfNotNull and joinToString("; "). The first cookie then starts the header and each later one is appended. I could build a separate string and assign it once after the loop, but appending to headers["Cookie"] keeps the existing structure. It also preserves a Cookie value that might already be in headers before this block, though I should check whether anything sets one earlier. Order follows the iteration order of cookieStore, which is probably insertion order.

For the test, I start a local HttpServer on 127.0.0.1 with port 0 and capture the request's Cookie headers through a CompletableFuture. I add two cookies for domain "localhost" to MyCookieJar.cookieStore. Because the request goes to 127.0.0.1, OkHttp's own jar should add nothing, so the header the server sees comes only from this manual code. I then call LoginModel(app).post with cookies enabled and assert the server receives exactly one header, "a=1; b=2". That checks both that every cookie is sent and that each is sent as a bare pair.